The warm-up mutation (takeScheduleRoomToWarmup) returns a room via the RoomDetails fragment. Its GoWarmup payload still reads and writes those fields through the adapter in the `fragment` package, not the room adapter in `app.activity` next to `RoomDetails`. The warm-up result should be handled like the other room-lifecycle mutations, so every path parses the same room shape into `RoomDetails`.

Today the GoWarmup adapter writes `__typename` and then hands the same writer to `fragment.RoomDetailsAdapter` to emit the RoomDetails fields inline, with no key of their own. On read, it loops for `__typename`, then calls `k()` on the reader, and then lets that same adapter parse `RoomDetails` from the reader. The mutation document spreads `...RoomDetails` directly under `goWarmup`, so that flattened layout is correct. Only the adapter doing the fragment work is out of step. The `goLive` and `upcomingToLive` mutations use the same fragment and probably should share one RoomDetails adapter rather than each picking its own.

I'm switching both the `d` and `e` call sites to `app.activity.RoomAdapter2.INSTANCE`. I'm leaving the inline ordering, the `__typename` handling and the null check on `str` as they are. I still need to confirm that `RoomAdapter2` implements the same `d`/`e` contract on `RoomDetails`, and check whether anything else still imports the fragment adapter. A test should round-trip a GoWarmup through `d` and then `e` and get an equal object back, with the RoomDetails fields sitting beside `__typename`.